Saving a new opportunity through the opportunity-only DAO writes nothing when the opportunity has no id yet. The transaction begins and commits, but no property or CFDA rows appear. New opportunities should be persisted, and unexpected runtime failures should not leave the transaction open.

The save method begins a transaction and then writes the TOpportunityProperty and CFDA rows only when opportunity.getId() is non-null. A brand-new opportunity has no id, so it falls through and commits an empty transaction. Only already-identified opportunities ever get their rows written, which is backwards for a save path. The guard I actually want is against a null opportunity, so I'm changing the condition to check the object itself rather than its id. The existing comment describing the odd behaviour goes, and a brief note that the writes happen inside the transaction replaces it.

The existing catch rolls back for one checked exception type and rethrows it. A RuntimeException, for example from Hibernate or a null getter, escapes without any rollback. I'm adding a parallel catch for RuntimeException that rolls back, logs a warning if the rollback fails, and rethrows. This mirrors the existing handler rather than introducing a finally block. That way commit semantics on success stay untouched.

Tests should check three things. A new opportunity without an id gets its property and CFDA rows persisted. A null opportunity commits without writing. A runtime failure during the writes triggers rollback and propagates the original exception.